The grade callback that fills the game rating banner no longer matches the code around it. Its success and failure methods take a parameter type, retrofit2.b_2, whose meaning is unclear and which probably does not satisfy ResponseCallback. It also reaches for banner fields by names the banner no longer uses, such as contentView, textPercentOne, bgImage, bigIcon, ratingBarSmall, ratingBarBig and submitView. The callback should compile against the current banner and Retrofit's Call type. Its behaviour must stay the same: the same star bars, percentages, images, names, ratings and button text, and the same error view on failure.

GradeCallback handles the GradeBean response for the rating banner. When error_code is "0", onSuccess hides loadingView and shows the content area. It then walks body.data.stars, setting progress and a percentage label for each of the five bars. It loads the background image and the game icon, and fills the game name, rating number and formatted rating count. It sets the average and personal rating bars. Finally it sets the submit button to "确定" when mystar is "0" and to "更新" otherwise. onFailure hides loadingView and shows errorView. That logic is fine. What breaks is the names it uses.

There are two causes. The first is that both callback methods declare their first parameter as retrofit2.b_2. That name is unclear, and it is probably not what ResponseCallback declares, so the @Override methods will not line up. The sibling CommentRatingCallback needs the same fix in its own two methods. The second cause is that the banner's view fields now have different names. The content area is contentLayout. The percentage labels are percentOne through percentFive. The images are gradeBackground and gradeIcon. The text views are gradeGameName, gradeRatingNumb and gradeRatingSum. The average rating bar is gradeRatingStar, the personal one is bigRatingStar, and the button is centerView. The same rename is probably why CommentRatingCallback now refers to popupWindow instead of gradePopup.

I am keeping this to a rename only. I could wrap the views in a holder object or move the binding into the banner itself. But the callback already reaches into banner fields on purpose, and the other callbacks follow the same pattern. Restructuring would make this harder to review and easy to get subtly wrong. The one place that needs care is the two rating bars, because their names flip meaning. The old ratingBarSmall carries rating_star, the average, and that moves to gradeRatingStar. The old ratingBarBig carries mystar, the user's own rating, and that moves to bigRatingStar. If I swap these, the personal and average scores show in the wrong places and nothing fails to compile. I need to check against the banner's layout that each name is bound to the view it suggests.

The edge cases stay as they are. The star percent still goes through Integer.parseInt, so a value like "40.5" still throws, as the existing comment says. rating_star and mystar are only checked for emptiness before Float.parseFloat. The button text is only set when mystar is non-empty. The "人评分" suffix is still appended after formatCount. The failure path still leaves the content area's visibility alone. Its comment still says contentView, which I may want to reword now that the field is contentLayout.

Outside this file, the banner class has to declare every one of these fields with the new names and suitable types. That includes the percent labels as TextViews, the two rating bars as RatingBars and centerView as something with setText. I still need to check that. ResponseCallback also needs to use retrofit2.Call in both method signatures. Other callbacks that still use b_2 need the same treatment.

A test should feed a GradeBean with error_code "0" and five stars, then check each progress bar and its percentage text, for example "40" giving progress 40 and "40%". It should check that rating_star lands on gradeRatingStar and mystar on bigRatingStar, and that centerView reads "确定" for mystar "0" and "更新" for any other value. It should also check that a non-"0" error_code or a failed request ends with errorView visible and loadingView gone.